The overtime dialog screen refers to its dialog settings by a type name that other screens (timesheet, leave) spell differently, with their own names for what looks like the same settings object. I want every screen to use one shared dialog settings type, so the screens agree and the code builds cleanly.

In OvertimeScreensKt the text-input dialog imports app.dialogs.DialogOptions. It stores the result of DialogDefaults.endAndCreate(5, composer, false) in that type and passes it as options to AlertDialogs.alertDialog. The timesheet screen uses app.window.DialogOptions and the leave screen uses app.dialog.DialogProperties for what seems to be the same role, so the declared types probably don't match what the helper returns and what alertDialog takes. The type those paths actually share is r4.r_2. Its name is unclear, but it is the one the others are moving to.

I will point the import and the local variable at r4.r_2. Adding an alias or keeping one of the three friendlier names would mean changing the shared helpers' signatures, so I won't do that here. The arguments stay the same: the 5 and false passed to endAndCreate, and options in the same position of alertDialog. I still need to check that endAndCreate's return type and the matching alertDialog parameter are really r_2, and that nothing else in this file uses the old import. A test should confirm that the overtime input dialog still opens, and that confirm passes the typed text while dismiss calls onDismiss.